The stage-update response handler is very hard to read and maintain. It calls shared helpers and the analytics client through short, meaningless names, and it fetches the Facebook application context through several opaque steps that leave an unused local behind. The same helpers appear in the other response listeners, so the confusion spreads across the project. The handler should use descriptive, intention-revealing calls and the Facebook SDK's public way of getting the application context. Its behaviour must not change: the same events and properties are sent, the same error messages are shown, and the same listener and dismissal order is kept.

Right now, on success the handler builds a Facebook parameter map and a separate event-property map. Both carry "EpicName" and "StageName". It sends the properties to CleverTap through `cleverTapApi.u` and logs the Facebook event. It then calls `listener.onStageUpdated(Boolean.TRUE)` and dismisses the sheet. On an "E422" response it copies the error details into `errorDetails`. If that list is non-empty, it shows each detail in turn, and the helper hands back the next index. If the list is empty, it reports the response as a whole with level 3. Every helper call goes through names like `a.N0`, `a.V5`, `a.r4`, `a.W6`, `a.n` and `a.o4`, and nothing in those names says what the call does. Each place that needs the Facebook context reads `com.facebook.g.a_4` into a `loggingBehaviors` local that is never used, calls `com.facebook.internal.h0.h()`, and then reads `com.facebook.g.j`.

The cause is naming, not logic. The helper class and the CleverTap method are shared by several listeners: HomeBuildingStageResponseListener, StageUpdateResponseListener2, PersonalDetailsResponseListener3, SettingsAlertPreferencesResponseListener, and probably more. So I rename them once at the source and update every caller rather than wrap them locally. The new names describe each call: `putIntoMapAndReturnNew`, `equalsRestResponseCode`, `addAllErrorDetails`, `getRestErrorDetail`, `showErrorMessageAndSum`, `showRestErrorMessage`, and `pushEvent` on the CleverTap API. Adding local wrappers would leave the opaque names in place everywhere else.

For the Facebook context I switch to `com.facebook.FacebookSdk.getApplicationContext()` and drop the dead `loggingBehaviors` locals. The `h0.h()` call is probably the SDK's "is initialised" check, and the public getter probably performs the same check before returning the context. I still need to confirm that, so that behaviour before SDK initialisation stays the same. In the error loop, `context` is declared without a value, assigned in the loop body, and only then used in the update expression. That order has to stay, because the body runs before each update and that is what keeps the variable definitely assigned.

Tests should check the success path. CleverTap gets one event named "Home Building stage update" with both keys, Facebook logs the same event name with its own map, and the listener is notified with TRUE before `dismiss()`. For E422 with details, each detail is shown with level 3 and the loop ends at the list size. For E422 with an empty list, only the whole response is reported with level 3. Any other non-success code does nothing.